The media service interface documents getValidMediaId as taking a hospital ID, app code and media type, but the implementation treats the first argument as the WeChat Work media_id. Since all three are Strings, callers can pass the wrong values without any compile error. The interface should describe what the method actually expects, and validateAndFixQrCodeMedia's parameter should be named and documented as the live-code ID.

WechatWorkMediaServiceImpl.getValidMediaId takes its first String as the key. It reads Redis under "media_id:" plus that value, falls back to wechatWorkMediaMapper.selectByMediaId, renews the media if it is expired or expiring soon, and otherwise caches and returns it. The interface names that first slot hospitalId and puts a mediaType last. A caller following the interface would pass a hospital ID as the lookup key and get null back. I'll make the interface signature and Javadoc read mediaId, hospitalId, appCode. That describes the existing behaviour, so nothing changes at runtime. I'll also rename mediaKey to mediaId in the impl and its log messages.

All three parameters are Strings, so the compiler won't flag callers that pass arguments in the old order. Every call site still needs a look. I'll also rename validateAndFixQrCodeMedia's parameter to qrCodeId to match the live-code naming. A test should store a known media_id and confirm getValidMediaId returns it when that ID is the first argument.